In the exclusive events list, every time a row is bound, a timer starts so the title gets selected after a delay and scrolls. These timers are never stopped. Recycled rows pile up background timer threads, and an old row's delayed selection can still fire after the row has been reused. Each bind should leave at most one live timer per row, and that timer should not outlive its task.

In the holder's bind code, a new local `Timer` is created on every bind. It schedules a `TimerTask` that posts title selection to the UI thread through `HttpUtils.runOnUiThread`. Nothing ever calls `cancel()`. Each `Timer` owns a thread that stays alive after its one-shot task runs, so scrolling the list keeps spawning threads. When a holder is rebound quickly, the earlier pending task still fires against the view that now shows new data.

My fix is to keep the timer in a field on `ExclusiveEventHolder` and cancel any existing one in the next bind, before the new one is scheduled. The task captures its own timer in a final local and cancels it when it runs, so a finished timer releases its thread. It has to use the local and not the field, because by then the field may point to a newer timer. Calling `cancel()` twice is harmless.

I considered posting a delayed `Runnable` on the view instead. It would avoid threads entirely, but it changes more than this fix needs.

Open points for testing: rebind a holder before the delay ends and check that only the latest selection happens. Also check that the live thread count stays flat while scrolling. A cancelled timer can still have a task queued to the UI thread, so that race probably remains.